When I tap 8003 in the command list for a watch with no SIM on file, the prompt sends me to that watch's profile. There I enter and save the SIM. But when I press Back to the same command list and tap 8003 again, the app still behaves as if no SIM is known. I have to leave the list and reopen it before the command is texted. After I save a SIM from the prompt, returning to the list should be enough for the next SMS command to go to that number.

Today CommandListActivity fetches the watch's SIM number once, in initData, by starting AsyncTaskGetDeviceDetail on a cached thread pool. SMS commands 8001–8008 are texted to that number. When the 8003 prompt sends the user to DeviceInformationActivity and they save a SIM there, the list activity stays on the back stack with its old, empty value. Nothing fetches the SIM again when it returns to the foreground. Only a fresh instance of the list picks up the new number, which is why reopening the list works and pressing Back does not.

The fix is to move that fetch out of initData and into onResume, next to the AsyncCommandList fetch that already runs there, using the same executor. onResume runs on first launch as well as on every return, so the first fetch still happens and no separate first-time path is needed. I considered starting the profile screen for a result and refetching only in that case. onResume is simpler, and it also covers a SIM edited from any other path. The cost is one extra device-detail request on each resume. That seems acceptable, though I should check how AsyncTaskGetDeviceDetail handles overlapping runs if the user goes back and forth quickly.

The existing test opened a second CommandListActivity after saving, so it never exercised Back. I'll rewrite it to reach the list the way a user does: home, then the function tab, then settings. It should keep the ActivityController, save the SIM through the 8003 prompt and the profile, then pause and resume that same controller. After that it taps 8003 on the same list and asserts that the SMS goes to 13800000033.